Each async link handled by ActionTask gets its own single-thread executor, and that executor is never shut down. Opening many such links leaves idle executors and their threads behind. Each executor should be released once its one task finishes, and async link handling must stay as it is.

Right now the async branch in ActionTask calls Executors.newSingleThreadExecutor() inline and submits an e_2 task with the application context, the resolved link and clientCall. It drops the reference straight away. Nothing can ever call shutdown() on it, so each async link leaves an executor that is never shut down, and probably a thread that stays around. I keep the executor in a local variable, submit the same task and then call shutdown(). shutdown() still lets the submitted task run to the end, so behaviour does not change, and the worker thread can stop once the queue is empty.

A shared or cached executor would also fix the leak. But it changes the concurrency and lifetime of these tasks, and I'd rather not do that here. The only import I need is java.util.concurrent.ExecutorService. The other branch uses MainThreadExecutor.scheduler and stays as it is. A test should check that the e_2 task still runs after shutdown() and that the executor ends up terminated.